The composable bodies set up their disposable effects through a project-local helper, EffectComposable, instead of the standard Compose runtime effect API. This hides which effect runs and what it is keyed on. The effect call in ComposeLambda4 should use the runtime's own DisposableEffect entry point, with the same key and the same remembered lambda.

Today this body remembers a SwitchLambda built from state, the tag 23 and key, storing it with composer.updateRememberedValue. It then passes that lambda to EffectComposable.DisposableEffect(key, effect, composer). The other composable bodies are moving from their differently named EffectComposable wrappers to androidx.compose.runtime.EffectsKt. So this call site should go to EffectsKt.DisposableEffect(key, (Function1) effect, composer, 0) as well. The trailing 0 is the $changed bitmask, and I pass 0 as the other call sites do. That means the runtime does not skip based on stability information I have not verified.

This needs the EffectsKt import in this file. The key and the remember-if-changed logic around it stay exactly as they are. The surrounding non-short-circuit changed calls also stay, so slot reads keep the same order. I should still check whether EffectComposable has callers left anywhere before anyone considers deleting it. A test should confirm three things. The effect's dispose handler runs when key changes. It runs when the composable leaves composition. It is not re-run on recompositions where key is unchanged.